The offer provider for Google Play no longer fits the rest of the purchase module. The active-discount source now yields a different discount type, whose details sit under `data` and hold plain string product ids. Product ids are now wrapped values, and the billing channel and its cache have changed shape. Until the provider follows, the module does not build and the discounted offers screen cannot show any offers. The provider should build the same best offers from the new discount data. It should also honour the caller's choice to skip cached state when checking the active product.

Today the provider wraps the active-discount flow in `DiscountedOfferFlow`. On every upstream list it reloads the active product and the cached product list, then picks the best offer per subscription. Both `selectBestOffer` and `findMatchingPurchase` read `PurchaseRecord.spec`, and they compare `spec.productId` directly with a product's `id`. The rest of the module has moved on. The discount stream now carries `ActiveOffer`, which exposes `data.productId`, `data.offerId` and `data.priority`. `Product.id` is now a wrapper, and elsewhere it is handed straight to billing as a product id. `ItemChannel.offerAll` now returns `List<GpSubscription>`. The provider therefore compiles against types that no longer match.

Most of the work is a type migration. The flow, its collector and both helper functions switch from `PurchaseRecord` to `ActiveOffer`. Every `spec` access becomes `data`. Where a product id meets a discount's product id, I compare `id.value` against the string, because the discount keeps a raw string and the product keeps the wrapper. I could instead wrap the discount's id and compare wrappers, but that builds an object per comparison. Comparing the underlying value is the smaller change. `purchaseHistory.isPurchased` keeps getting the discount's own productId and offerId, now read from `data`. The priority still falls back to 0 when nothing matches.

The product-list loading also changes. The cache helper is now `saveBillingOffers`, still gated on `!ignoreCache`. `availableProducts.featured` and `getOptionsFor` no longer give `List<Product>` directly, so I cast them where the product list is needed. Those casts are unchecked. I still need to confirm what `UpgradeOffers` really returns, because a cast that fails would only surface at runtime when offers load.

One behaviour fix goes in at the same time. `checkActiveProduct` passes `ignoreCache` straight to `getActiveProduct.checkActivePurchase`, but the product loader passes the negation to its cache gate. The two calls in one emission should agree. If the parameter on `checkActivePurchase` means "use cache", as it probably does, then today a forced refresh reads the stale active product while fetching fresh products. The reverse happens on a normal load. I negate it so a forced refresh skips the cache for both. I need to check the parameter name on `checkActivePurchase` before relying on this.

A test should feed the flow a list of `ActiveOffer`s and a product whose wrapped id equals a discount's string id, and assert that the matching plan gets that discount's priority and expiration. A discount whose product and offer are already in purchase history should fall back to priority 0. A discount for a product outside the options for the active purchase should be filtered out. Finally, with `ignoreCache` set, both the active-product check and the product load should bypass their caches, and without it both should use them.